The help selector screen cannot load its help options or route the contact card. The code that loads the chat and FAQ configurations, and the activity's contact action, both expect things from the screen's view model that it does not provide. They need the state holder and repositories, different state names, a way to start loading, and a contact-mode decision. The screen should show the FAQ, contact form and live chat options from the backend. It should show an error when loading fails. Contact should open the marketplace's contact page for a marketplace order's details, and the app's own form otherwise.

Today `HelpSelectorViewModel` is an internal class. It keeps its two repositories, the tracker and `mutableState` private, and its sealed state is internal with `Loading`, `Success` and `Error`. It has no entry point that starts loading and no way to say where the contact card leads. Other code already assumes more than that. `HelpConfigLoader` is a public class that takes the view model and reaches into `mutableState`, `chatFeatureConfigurationRepository` and `faqConfigurationRepository`. It also imports `LoadingState`, `SuccessState` and `ErrorState`. The contact action calls `viewModel.getContactMode(parameter)`. These don't line up, so that is the gap to close.

I keep the loading logic in the loader instead of folding it back into the view model, because the loader already holds the concurrent fetch. The loader's constructor is public, so the view model has to become public. The repositories and `mutableState` become internal so the loader can reach them without exposing them further. I rename the states to `LoadingState`, `SuccessState(content)` and `ErrorState`, nested under `HelpSelectorState`, and update the loader's imports to match. The tracker becomes a public `val`, probably for the activity's extensions; that still needs a look. Loading launches in `viewModelScope` inside `supervisorScope`. A failed `async` child then doesn't cancel the scope. The loader's `runCatching` catches the failed await and posts the error state. Cancellation is still rethrown.

For contact routing, marketplace mode requires both `MARKETPLACE_ORDER_DETAIL` as origin and a non-null `orderId`. Otherwise the web link would end in "null". A marketplace origin with no order id therefore falls back to the native form. A small enum holds the two modes. Alongside this, the loader moves to `postValue` and the io dispatcher. The contact action switches to `linkRouter` and the marketplace contact web-view link. The deep link mapper uses the `helpSelectorOrigin` parameter name. Whoever calls the new load function, probably the activity, still needs checking.

Tests should pin down three things. A signed member opening the selector sees "Frequently asked questions", "Contact form" and "Live chat" from the backend. With the backend stopped, the error dialog appears and its Close finishes the screen. The contact-mode rule should also be covered for the marketplace origin with and without an order id, and for another origin.